The location permission check in LocationHelper compares checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent by name while behaving exactly as it does today.

Right now the helper gets the enabled providers, then returns an empty string early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back from ContextCompat.checkSelfPermission as something other than 0. A comment notes that 0 is PERMISSION_GRANTED. The logic is correct, but the literal depends on the reader trusting that comment. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager. Once the constant is named, the part of the comment about 0 is redundant, so I trim it and keep only the note that the early return happens when both permissions are denied.

I could invert the condition or pull it into a helper, but the && of two != checks already expresses "neither is granted". Rewriting it only adds risk. Since the constant's value is 0, behaviour is unchanged. If a test exists, it should cover three cases: return "" when both permissions are denied, continue when only coarse is granted, and continue when only fine is granted.